Three tests in the BLE manager test class each repeat the same ten or so lines to get the manager onto a link. Each one connects, finds the new gatt, gives it a primary service with a write characteristic, discovers services, and points the manager at that service and characteristic. One test does this twice. The copies have already drifted apart in small ways, and the setup buries what each test is really about: busy-device refusals, drops during a write, notifications arriving mid-write. I want that shared setup written once, so each test reads as its scenario and the behaviour under test stays exactly the same.

Today each of the three tests builds its own link by hand. It calls manager.connect with the device address. It takes a gatt out of shadowOf(device).getBluetoothGatts() by index and creates a BluetoothGattService for SERVICE with a writable WRITE characteristic. It registers that service with addDiscoverableService, calls discoverServices, and then setDefaultService and setCharacteristicWrite on the manager. The sequence is the same every time, but the copies differ. One test passes ADDRESS, while the others pass device.getAddress(). That comes to the same thing, since the device was fetched from ADDRESS. One builds the service before connecting and the others after. The reconnect test builds one service object and registers it on both gatts. The notification test keeps its own reference to the characteristic so it can hand it to the callback later.

The fix is a private static helper in the test class. It takes the manager, the device, and the index of the gatt to use, and it returns the BluetoothGatt. Returning the gatt, rather than the shadow, suits every caller. The busy-device test only needs the shadow, so it wraps the result in shadowOf. The reconnect test needs the gatt itself for its callback and for the second link. The notification test needs both. The index parameter is what lets the reconnect test ask for gatt 1 on the second connect without a second helper. I considered having the helper just take "the last gatt" instead of an index, but passing the index keeps each test's expectation explicit about how many gatts it thinks exist by then. The sibling BLEObjectTest has the same kind of repetition, and it is being folded into a helper there as well, so the two test classes stay alike.

The helper always builds the service first, then connects, then registers and discovers. Moving the service construction ahead of connect does nothing observable, because the service is only handed to the shadow after the gatt exists. The reconnect test will now get a fresh service object per link instead of sharing one. I think that is closer to reality anyway, since a real device presents its services anew on each connection. The test only checks the bytes written on the second gatt, so it should not care.

The one spot that needs care is the notification test. It used to hold the characteristic object it had created itself. Now it has to fetch it with gatt.getService(SERVICE).getCharacteristic(WRITE). I still need to confirm that, after discoverServices, the shadow gatt returns the registered service from getService. If it does, the characteristic is the same instance the manager writes to, and the callbacks the test fires with it line up with what the manager expects. If it returned null, the test would fail at once with a null pointer rather than pass silently, so the error would be loud.

Nothing in production code changes. The manager's connect, service selection and write paths are untouched. The only moving parts are the test bodies, and the finally blocks that call manager.shutdown stay where they are. Each test's own comments, and the steps after setup, remain as they were.

As for what the tests should still pin down, the behaviour under test is unchanged. A refused write on a busy device must not wedge the queue. A write lost to a link drop must not block writes on the next link, which the test proves through getLatestWrittenBytes on gatt 1. A notification that arrives while a write is outstanding must be handled correctly. If all three still pass after the change, that is the evidence the refactor is faithful. It is worth checking that they would still fail against a deliberately broken manager, so that none of them has quietly become vacuous.